The Facebook base activity and its login and share subclasses use method names that have nothing to do with what the methods do. The abstract hook that returns the page's Facebook action is called updateTipBadge. A boolean that reports whether the Facebook app was found is called onQueryFailed. The method that creates the profile tracker is initMiniPlayer, and the one that adds score after a share is initEmptyView. The login subclass reuses those misleading names too. Anyone reading or extending these pages gets misled. I want every such method named for what it actually does, with no change in behaviour.

In the base activity, the abstract method updateTipBadge only returns which FacebookAction a page handles. The login-error handler uses it to choose the share-failure message, and onActivityResult uses it to route results to the right helper. onQueryFailed just returns the facebookInstalled field, which is set once when the page is created. Its name suggests the opposite of what a true value means, and the login page negates it before showing progress. The private initMiniPlayer builds a ProfileTracker when no profile is loaded. The private initEmptyView calls addUserScore after a completed share by a logged-in user. None of these names describe their bodies. They have nothing to do with tip badges, mini players or empty views.

The fix is a rename, nothing more. The action hook becomes getFacebookAction, the installed check becomes isFacebookInstalled, and the two private helpers become initProfileTracker and addShareScore. Both subclasses override the abstract hook, so FacebookLoginActivity and FacebookShareActivity change in step. The login page also has its own private helpers with the same misleading pattern. It has an initMiniPlayer that reads intent extras, an initEmptyView that sends the login-success broadcast, and a doAutoLogin that chooses between binding and logging in. I rename those to readIntentExtras, notifyLoginSuccess and loginOrBindFacebook. I keep the protected methods and their visibility as they are. I only rename in place, rather than folding the accessor into direct field access, so the subclasses' contract stays the same.

The risk is missing a caller. The abstract method and the protected accessor might be overridden or called by other subclasses elsewhere in the project, so I still need to search for any further uses of the old names. The private helpers in the base and login pages are separate methods that happen to share names. Renaming one must not touch the other. Comments that already describe the right behaviour stay as they are.

Behaviour should not change. A test should check that a share page returns share and a login page returns login, and that a login failure on a share page shows the "share_failed" text. It should also confirm that progress shows only when the app is not installed, and that a logged-in user's completed share still triggers the score request.